Several Robolectric tests each carry their own copy of the steps for answering the latest alert dialog: optionally tap a list item, press OK, then idle the main looper. The copies differ slightly, and any fix has to be made in many places. The tests should share one way to answer a dialog, so that they stay consistent and are easier to keep up.

In FragmentTabEmojisCommonTest, longPressAndConfirm long-presses the view and then handles the dialog inline. It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the item when the index is at least 0, presses BUTTON_POSITIVE and idles the main looper. FragmentTabEmojisSpecialTest has a private confirm() that does the same without an item. ActivityPurchaseTest, FragmentsTabEmojisPhotoTest and AssignMediaToContactHelperTest repeat the sequence inline as well. TestData already holds shared helpers such as touch and await, so I'm adding a single confirmDialog(int item) there. It keeps the existing convention that a negative item means "just press OK". That lets confirm-only callers pass -1, and it avoids needing two helpers.

In this file, longPressAndConfirm keeps its signature and delegates the dialog step after performLongClick. The AlertDialog, DialogInterface and ShadowAlertDialog imports then become unused and can go, and so can the assertArrayEquals import. Looper and shadowOf stay, because I expect other tests here still use them, though each file needs a check. The existing tests pin the behaviour, so they should pass unchanged.